When a module request returns a non-empty body that is not valid JSON for the expected type, the Gson parse throws and the exception escapes the callback. The caller never hears back. Malformed responses should be reported through the module callback's failure path instead.

In IManager's request handling, an empty result already goes to onModuleCallBackFailed with REQUEST_FAILED. A non-empty result is passed directly to mGson.fromJson(result, classOfT). A null result from that call falls into the failure branch. A JsonSyntaxException, or any other JsonParseException from malformed or mismatched input, is thrown out of the callback instead. The exception probably surfaces on whatever thread delivers the result. Either way, the caller's ModuleCallBack gets neither success nor failure.

The existing null check already routes to failure, so the smallest fix is to catch JsonParseException around the parse, log it under TAG, and set t to null. The current else branch then handles it, and I don't need a second failure call or a new error code. I am catching JsonParseException rather than Exception so that unrelated bugs still surface. I also need to import com.google.gson.JsonParseException. A test should feed garbage text and a wrong-shaped JSON string and check that onModuleCallBackFailed is called. A valid payload should still reach onModuleCallBackSuccess.